The helper that asks the online-document add-on which support type a form file has still reads "supportType" with the old `optString` call. That call probably no longer compiles or behaves the same now that the JSON objects come from the other JSON library. Support-type lookup must keep working and return the same values as before.

Today the method calls the add-on's getSupportType service. When the response is ok and has a "data" entry, it reads `getJSONObject("data").optString("supportType")` into `support`. `optString` is the org.json-style accessor. The project is probably moving its JSON objects to fastjson, whose JSONObject lacks that method or handles a missing key differently. Other classes in this migration read fields through `UtilJson.optString(obj, key)`, so I'll route this read through the same helper. That keeps one place defining the missing-key rule, rather than each caller switching to `getString`, which would return null where callers expect an empty string.

Beyond rewriting that call, I only need to add the `UtilJson` import. The surrounding null and isOk checks stay as they are. Tests should check three cases: data carrying a supportType returns it unchanged; data without the key gives the helper's default (probably an empty string, not null); and a non-ok response leaves `support` at its initial value.